The peripheral admin implementation sets and compares peripheral statuses with bare integers (0, 1, 2, 3, 4, 5, 6, 8) throughout its state handling: offline/online transitions, firmware update, connecting, pending timeouts, disabling, association and removal. That makes the state machine hard to read and easy to break, because nobody can tell at a glance which number means "disabled" and which means "pending". I want every peripheral status in this class expressed through the named status values of the Peripheral API, with no change in behaviour, so the logic reads as intended and stays consistent with the public contract.

Right now the class treats a peripheral's status as a raw int. The offline setter checks `status != 1`, skips peripherals whose status is 3 or 2, and then sets 1. The online setter sets 0, the firmware-update setter moves from 1, 0 or 4 to 8, and the connecting setter uses 5. The same literals appear in the driver-status handling, descriptor updates, association, removal, forced installation, enable/disable and the pending/connecting timeout. The meaning only exists in the reader's head.

The Peripheral interface already provides named status constants, and I read the literals against them: 0 is STATUS_ONLINE, 1 is STATUS_OFFLINE, 2 is STATUS_NOT_ASSOCIATED, 3 is STATUS_REMOVED, 4 is STATUS_PENDING, 5 is STATUS_CONNECTING, 6 is STATUS_DISABLED and 8 is STATUS_FMW_UPDATING. Because the constants have the same values, swapping them in is a pure readability change. I'll replace each peripheral-status literal, whether passed to `setStatus`, to `setPeripheralStatus`, or compared with `getStatus()`, by the matching constant, and leave the conditions exactly as they are. I won't restructure the offline setter's nested condition or merge duplicate branches. That would be tempting, but it mixes a behavioural refactor into what should be a mechanical change.

The main trap is that this class also works with driver statuses, which are separate ints that happen to share small values. `getDriverInfo().getStatus() == 3` in the online setter, `drStatus == 3`, `drStatus == 4 || drStatus == 1` in the timeout path, `driverInitialStatus == 3` and `== 1`, `(driverInfo.getStatus() & 1) != 1`, the `case 1`/`case 4` switch labels, the `status == 3` test next to `cmSvc`, and the second argument to `setDriverError` are all driver states. They must stay as they are. Turning them into Peripheral constants would compile and would probably behave the same by coincidence, but it would be semantically wrong. Error codes such as 1022, 1013, 1108, 1113 and 1020 are also outside this task.

A few spots need care. In the timeout handler, `status` is a peripheral status, and the check against 4 decides whether the log says "Pending" or "Connecting", so it becomes STATUS_PENDING. The `-1` sentinel for `code` in the offline setter is an error code, not a status, and stays. `setPeripheralStatus(descr, 1, ...)` overloads that take a descriptor still receive a peripheral status, so they get STATUS_OFFLINE. Wherever DISABLED is checked in `setPeripheralStatus`, in `forceInstallAndConfiguration` and in the enable loops, the early returns and skips must read identically afterwards.

Nothing outside this class needs to change, since the constants already exist on Peripheral and `PeripheralImpl.setStatus` still takes an int. I should still check that no other code in the package compares statuses to these same literals, because a partial conversion would leave the codebase inconsistent. That is a follow-up, not part of this change.

For testing, the behaviour should be exactly the same as before. A useful pin is a small test asserting that the Peripheral constants keep the values 0 to 6 and 8 as mapped above, since this class now depends on that correspondence matching any persisted or external status values. Beyond that, existing state-transition tests should pass unchanged: a newly added peripheral is NOT_ASSOCIATED, then PENDING once a descriptor is found, or DISABLED if recorded as disabled; removal yields REMOVED; a stopped driver drives its peripherals to OFFLINE with error 1022; and the pending timeout with a started driver yields OFFLINE with error 1108.